The short-account model in the service package is called CmaShortAccount. Sibling types in the same codebase, such as CMAContact in service.alerts, spell the prefix in capitals. The mixed casing makes the type harder to find and import, and it reads as a different concept. I want the class known under one consistent capitalized name across the drawer, login, service context and account-management code. Behaviour should stay exactly the same, because this is a naming cleanup only.

Today DrawerActivity imports CmaShortAccount. It uses the type in three places. setUpDrawerHeader takes it as a parameter. The header setup method reads it back from serviceContext.getAccounts(). onDrawerItemSelected takes one and passes its getAccountNumber() to presenter.switchAccount. None of this logic needs to change. Only the type's name is inconsistent with the CMA-prefixed types elsewhere, like CMAContact. I'm renaming the class to CMAShortAccount.

A rename can't be done one file at a time, since Java resolves by exact name. Every reference has to move together. That includes LoginCallback's conversion that builds the list, ServiceContext's field and accessors, LoginSuccessResponseEvent, MenuToggler, ManageElectricAccountsPresenter with its view interface and fragment delegate, and probably the adapter behind accountsAdapter.setAccounts, AccountsDrawerSection and tests. On case-insensitive filesystems a case-only file rename can be missed by version control. I need to confirm the source file itself is actually renamed. Any serialized or reflective use of the class name, such as persisted data or proguard rules, still needs a look.

No new test is warranted beyond the existing suite compiling and passing. Those tests will need their references updated too. A drawer test that checks onDrawerItemSelected still switches to the selected account number would confirm nothing shifted.